The offline listener and sampler threads get their names from hard-coded string literals, while the class already has named constants for these thread names. If a constant changes, these threads quietly keep the old name. Thread names should come from one place, with behaviour otherwise unchanged.

Right now startOfflineListener builds an OfflineCommThread named with the literal "_zendeno_comm_java". A comment beside it says the thread is named like COMM_THREAD_NAME. It also assigns the thread to a local variable inside an odd parenthesised expression and never reads that variable afterwards. startSampler does the same kind of thing: it passes the literal "_zendeno_sampler" to Sampler. The intent is plainly that these names match the shared constants. Keeping duplicate literals means any rename of a constant splits the names apart. That matters for anything that finds these threads by name.

I will pass COMM_THREAD_NAME and SAMPLER_THREAD_NAME directly and drop the unused local. I am not adding new constants or a helper, because the existing constants already express what I want. I will trim the comment so it only notes that size is passed through unchanged. I still need to confirm that both constants hold exactly the strings used today, so the names the threads get do not change. A test should start each thread and check that its name equals the matching constant.